The generated Epoxy model classes in the view models package, starting with the sections-divider model, refer to Epoxy through short, meaningless names for the model base class, controller, view holder, listener types and lifecycle hooks. These names do not match Epoxy's public API, so the models probably neither build against the library nor hook into its bind, unbind and validation lifecycle, and nobody can read them. I want these models written against Epoxy's real public types and methods, with the same behaviour as now: same layouts, holders, listener callbacks, id routing and span-size handling.

Right now the sections-divider model extends SpacerModel and implements com.airbnb.epoxy.z. It keeps four listener fields typed as k0, m0, o0 and n0, and overrides methods called J, W, P, o0, g, D and j0. Its applyId calls super.W, applyText calls super.Y, and applySpanSizeOverride calls super.i0 with a com.airbnb.epoxy.u.b. None of these names says what it is, and some are overloaded in confusing ways. k0 is an imported listener type and also the name of the state-validation method called from g and D. o0 is both a listener type and the holder factory. The class's own comment about recursion talks about W, which tells a reader nothing.

The cause is simple. Every Epoxy reference in the file uses a name that is not Epoxy's public one, so overrides like P or g cannot line up with anything the library calls. LoadingModel, IsoAddItemModel and IsoCardModel have the same problem. The fix has to cover all of them, or the package stays half broken.

I work out each mapping from how the name is used. The class that J takes is the controller, and J plus K are the add-to-controller step and the debug-validation step, so they become EpoxyController, addTo and addWithDebugValidation. W takes a long and returns u, so it is id(long) returning EpoxyModel. P returns a layout resource, so it is getDefaultLayout. o0 builds a SpacerHolder from a ViewParent, so it is createNewHolder. g runs the bound listener and then validates, so it is handlePostBind. D takes a y plus the holder, so it is handlePreBind with EpoxyViewHolder. j0 is unbind. The validator is validateStateHasNotChangedSinceAdded, and the listener methods become onModelBound and onModelUnbound. u.b with i0 becomes EpoxyModel.SpanSizeOverrideCallback with spanSizeOverride. The listener types follow from the names of the fields they are stored in.

One mapping deserves care. Y in applyText takes a CharSequence plus varargs, and the only matching member on EpoxyModel is id(CharSequence, CharSequence...). So the faithful spelling is super.id(text, textFormat). The method name suggests it sets display text, so that is worth a separate look later. I am renaming here and not changing what the call does.

Renaming instead of rewriting matters for the recursion trap. The id(long) override forwards to applyId, and applyId has to call super.id, not the unqualified id. Otherwise the two call each other until the stack overflows. I keep the super qualifier and update the comment to say id so the warning still makes sense. setSpanSizeOverride still goes through applySpanSizeOverride, so both entry points store the callback the same way. The layout stays R.layout.item_isos_sections_divider, createNewHolder still returns a new SpacerHolder on every call, and the order inside handlePostBind stays the same: bound listener first, then validation. The messages passed to validation stay word for word. The visibility-listener code further down in the class probably uses the same short names and needs the same treatment. I still need to check it, along with the builder interface and the parent classes, for old names.

A test should build the model, call id(long) and check that it returns without recursing and that the id is set. It should check that getDefaultLayout returns the divider layout. It should bind with a bound listener and confirm onModelBound gets the model, holder and position. It should unbind and confirm onModelUnbound fires after the parent unbind. It should also check that a span-size callback set through either setter is the one the model reports. Adding the model to an EpoxyController would also exercise addTo and debug validation.